The counter that tracks whose turn it is during a game is named `_strchk`. That name suggests a string check, but the value is an integer player slot from 1 to 9. Anyone reading the turn-passing, skip-players-who-are-out or wrap-around code has to work out what it means first, which makes that logic harder to follow and easier to break. The variable should get a name that says it holds the active player's slot. Gameplay must not change: same turn order, same skipping and same resets.

Today `_strchk` is a public static int holding the current player slot. It is set to 1 when the activity starts, when `_btnnew_click` starts a new game, and when the last name is entered and play begins with player 1. It is set to 0 in the globals initialisation. `_btnsendh_click` uses it most. First a chain of checks moves it past slots whose `_chkout` entry is 1, wrapping to 1 when the slot equals `_numplayers`. If that wrap lands on slot 1 and slot 1 is also out, the function calls itself again. Then the chain calls the matching `_playerN`, `_setcolors` and `_nextactive`. Finally it increments the slot and resets it to 1 when it reaches 10 or `_numplayers+1`.

The only problem is the name. Nothing in this logic checks a string. It is the index of the player who is up, so I am renaming it to `_activeplayer`. The doc comment on `_btnsendh_click` refers to the variable by name, so it changes with it.

The skip chain and the scoring chain are nine nearly identical blocks that could become one loop over the `_chkout` array. The repetition invites that. I am not doing it here. This change is meant to be a pure rename with no behaviour risk, and a loop rewrite would need its own careful look at the wrap rules. Two spots matter in particular: the `_numplayers>8` case for slot 9, which has no inner wrap test, and the recursive call when slot 1 is out. Renaming alone keeps every comparison, bound and assignment exactly as it is.

Edge cases are about completeness, not behaviour. Every read and write has to move to the new name: the start-up assignment, the new-game reset, the post-name-entry start, the whole skip and score chains, the increment-and-wrap at the end, and the zeroing in the globals initialisation. Missing one would either fail to compile or leave a stale variable behind. The log call in `_btnsendh_click` now passes the new variable. I am leaving its label text, "strChk & chkout(0) & num players", unchanged for now so the log output looks the same as before. That label may deserve a follow-up. The field is public static, so any other class reading it by name still needs a look.

The same clean-up also applies to the cricket activity. Its `_chkrnd` becomes `_drawncount` and its `_nextcheckout` becomes `_targetindex`, including the assignments in the settings load and the globals reset there. Further files change alongside. If this code is produced from a higher-level source module, the rename probably has to be made there too, or the next build will bring the old name back.

A test should show that turn order is unchanged. With three players and nobody out, repeated sends should score players 1, 2, 3 and then return to 1. If player 2 is marked out, a send from slot 2 should score player 3. If slot 1 is out and play wraps, the next live player should be scored. Starting a new game, or finishing name entry, should leave the active slot at 1 with player 1's labels highlighted yellow. Nine players should wrap from 9 back to 1.